The teacher-side task classes pass bare integers to pick the server method and to tag the handler message they send back. Examples are 20 for the judgement list, and 71 as the `what` for the course list alongside method 82. Nobody can tell which call or which message a number means, and a mismatch between a task and its handler is easy to miss. These codes should be named so they read clearly and stay consistent.

Right now `GettingTeacherJudgementListTask.getMethodData()` calls `ServerConfig.getMehtodName(20)` and `getMehtodVersion(20)`. When results come back, it sets `m.what = 20` before `handler.sendMessage(m)`. In this class the two 20s happen to match, but they mean different things: one is a server method index, the other a message tag. In two of the sibling tasks they differ. The teacher list page uses method 103 and what 137, and the course list uses 82 and 71. So the numbers only look related.

I'll replace the method index with a named constant on `ServerConfig`, which already owns the lookup. The message tag goes to a `MessageWhats` class in the teacher message package. I'll do the same in the teacher list page, course list and detail tasks. The constants must keep exactly the current values, or calls and handlers will break quietly. Handlers that compare `msg.what` against these literals probably need to switch to the same names too, and that needs a look. A test should check that this task still requests method 20 and still posts what 20 with the serialized list under "data".